The ad bridge helper class in app.ads.bridge is being replaced by a differently named class, and its methods take new names too. The user center fragment still calls the old helper for its install check, its download action and its link action. Once the old class is gone, this fragment stops compiling. It needs to call the replacement, and the task cards must behave exactly as they do today.

In the task card loop, an action 4 card with a non-null actionSetting is skipped when AdHelper.isPackageInstalled reports the package as installed. Otherwise the card is inflated, and its click handler sends action 4 to AdHelper.openDownload and action 7 to AdHelper.openLink(1, url, null, activity). Action 6 goes to ReportHelper and has nothing to do with the bridge. Other users of the bridge, such as PermissionActivity, SettingsActivity, QfqWebViewFragment, DebugInfoActivity and the JS bridges, are switching to HashUtils at the same time. So this fragment has to move its import and its three calls to match: isInstalled, runActivityAction and startAdAction.

I could keep a thin AdHelper shim that forwards to the new class. That would just leave two names for the same entry point, so I would rather update the callers directly. The arguments and their order stay exactly as they are. That includes the StringDecryptor.decrypt argument, which I pass through unchanged without trying to interpret it. Still, I should check the signatures on HashUtils and confirm each renamed method really does what the old one did. The new names read oddly for an install check and a download. A test should confirm that installed action 4 apps stay hidden, and that action 4 and action 7 clicks still start the download and the link.